The shared helper our fragments use to build alert dialogs and report errors has one-letter names: the class is `d` and its methods are `d`, `f` and `w`. Anyone reading TradingCallsFragmentTwo or the InvestmentIdea fragments cannot tell what a call like `d.f(builder, false, "Alert")` produces without opening the helper. I want the class and these three methods to have descriptive names that say what each one does, updated at every call site. Dialog titles, messages, icons, buttons and error handling must behave exactly as they do today.

In this fragment, every server-reply alert goes through the helper class `d`, imported from `androidx.transition`. There are three call shapes. `d.d(builder, "Alert", false, "Something went wrong.Please Try Again Later")` returns an AlertDialog that already has its title and message, and the caller only adds an OK button. `d.f(builder, false, "Alert")` returns a dialog with no message yet, and the caller sets the message, the `R.drawable.spam` icon and the OK button afterwards. `d.w(ex, getContext(), 0)` handles a caught exception after the progress bar is hidden, refreshing is stopped and `FLAG_NOT_TOUCHABLE` is cleared. The code works. The problem is that none of these names tell a reader anything.

I will rename by role. The class becomes `AppUtils`. `d` becomes `buildAlert`, because it returns a finished alert with a title and a message. `f` becomes `createBaseDialog`, because it returns a shell that the caller fills in. `w` becomes `showError`, because it takes the exception and a context. The boolean argument is probably a cancelable flag, but I have not checked, so I am not putting it in any name. I am also not changing parameter order, even though `buildAlert` takes the title before the boolean and `createBaseDialog` takes it after. Reordering would turn a pure rename into a behaviour risk at dozens of call sites that all pass string literals, and a swap there could still compile.

The code suggests another option: move these helpers into `com.obtanex.Common.AndroidUtils`, which every one of these fragments already imports. That would put the helpers where they belong, but it means moving code between packages and possibly merging overlapping methods. I am leaving that for a separate step. The class keeps its `androidx.transition` package, so each file needs only a one-line import change plus the call-site renames. Before I pick `AppUtils`, I still need to check that no class of that name exists in that package, either in our sources or in the transition library on the classpath.

Beyond this file, the same import and calls appear in InvestmentIdeaFragmentTwo, InvestmentIdeaFragmentThree, InvestmentIdeaFragmentFour and, most likely, other fragments. The helper class itself has to be renamed, along with its three methods. I will search the whole project for `androidx.transition.d` and for remaining `d.d(`, `d.f(` and `d.w(` calls so that none are missed. I also need to check for any keep rules or reflective lookups that refer to the old names.

Nothing around the call sites changes. In the "01~" branches, `responseText.trim().substring(3)` still strips the prefix, so "01~Invalid client" appears as "Invalid client". The fallback branches still show `responseText.trim()` in full. The `mHandler.postDelayed` delay of 50 and the `getActivity()` builders with `R.style.MyAlertDialogTheme` stay as they are.

A successful build is most of the check, because a missed rename fails to compile. Beyond that, a test or a manual pass should confirm four things. A generic failure still shows the "Alert" title with the "Something went wrong" text. An "01~" reply shows its message without the prefix. An unrecognised reply shows its whole trimmed text with the spam icon and OK button. The exception path still calls the error handler with the fragment's context and 0 after the touch lock is released.